Two navigation problems in the main screen. Going back from a nested home tab sends a Segmentify page view even though returning home probably reports its own. The "campaign" deeplink should open the campaigns URL in a titled web view screen instead of the current web view.

Right now the back handler pops the child fragment manager of the top entry in homeTabfragmentToPopBackStack and calls returnToHomeFragment(). Then it calls SegmentifyHelper.sendPageViewSegmentify() no matter which branch ran. When a nested tab is popped, returnToHomeFragment() probably already reports the home page view, so that path likely sends a duplicate. I'll call sendPageViewSegmentify() only in an else branch, when the stack is empty. I'm not deleting the call outright, because the empty-stack path still needs its page view. I still need to confirm that returnToHomeFragment() really sends the event. A test should count one page view per back press on each path.

For the "campaign" deeplink host, openWebView(CustomerUtils.campaigns.getUrl()) opens the campaigns URL in the current web view. I'll start TitleWebviewActivity.newIntent(this, null, null, url) instead, so it opens in a separate titled screen. I pass null for the first two parameters. I need to check what they mean and that the activity accepts null there. The "help" host and the fallback branch stay as they are.